The school screen has no way to verify a student's campus identity. It also cannot load its feeds: school news and jobs, articles from followed public accounts, and school activities. Students need to verify and then browse these lists, so the client needs the server endpoints for these calls.

ApiUrls holds every server endpoint as a constant built on BASE, for example SEARCH_USER and the related-school calls. It has nothing yet for campus identity verification or for the school feeds. The new verify click handler posts uid, the form fields and authId. The new paged list fragments each name their list call through url(), so they need addresses to point at. I'll add one constant per server call next to the other school entries. I'll keep the naming pattern BASE plus the action name, and add short comments listing the parameters each call takes.

I'm choosing four separate constants over one shared feed URL with a type switch. The news, public-account and activity lists are different server actions, and each takes different filters: sfrm/stype/uid/collecttype, uids, and industry/job. Verification needs uid, schid, gradate, name, stdno and authId. A test should check that each fragment posts to its own address with authId, schid and pageNo included.